In the category expandable list, recycled rows show stale content. When a category has no logo, its group header can still show the icon of whichever category last used that view. In the same way, the divider under the last child of a group sometimes shows when it should not, because a reused child row keeps the divider it had earlier. Every bind should fully reflect the current item: no icon when there is no logo, and no divider after the last child, in all three adapter modes.

In getGroupView, for each of the three modes, the adapter calls ImageHelper.loadImage on the icon view only when categoryLogo is non-null and non-empty. Otherwise it does nothing. Because headers are reused through a view holder, an icon view that earlier received a logo keeps that image when it is rebound to a category with no logo. getChildView has the same kind of gap. It sets the line view to VISIBLE when childPosition is below getChildrenCount(groupPosition) - 1 but never hides it for the last child, so a recycled row that was once a middle child keeps its divider. The code already resets the arrow on every bind for this reason, and these two states need the same handling.

The fix is to add the missing else branches. For the icon, I clear the image with setImageURI((Uri) null). The cast to Uri is needed so the call is not ambiguous, and it requires importing android.net.Uri. I clear through the URI setter rather than setImageDrawable(null), probably because the icon view is a Fresco-style or URI-driven view that ImageHelper feeds. Whether that holds, and whether clearing its URI also cancels a pending load, still needs a look at ImageHelper and the layout. For the line, the else sets it to GONE, which matches how the last child should look and keeps the layout height the same as a fresh inflate, assuming the layout's default is GONE.

A test should bind a group with a logo and then rebind the same view to a group with an empty or null logo, checking that no image remains. This should be done for each mode. It should also bind a middle child and then the last child onto the same convertView, and check that the line is GONE.